The drill instructions binding is out of step with the reworked DrillInstructionsViewModel and its sibling view models. It still reaches into fields that are now exposed through accessors: the drill state's version, the event logger and the event source. It also posts the old action types, Close and GotIt, on a stream the view model no longer exposes. The binding needs to follow the view model's current surface, so that the instructions screen keeps working. The avatar tap must still mean "go back". The save tap must still log the acknowledgement when a drill is loaded, then move on.

Today the save-button handler does its work only when the view model is non-null. It reads viewModel.drillState.drillVersion. If a version is present, it takes the drill id and the logger from viewModel.eventLogger. It then reads the version again for the stadium type id and logs "Drill_Instractions_got_it_clicked" with viewModel.drillState.eventSource as the last argument. Whether or not a version was there, it then posts Action.GotIt on viewModel.actions. The avatar handler posts Action.Close on the same stream. The view model now exposes its state through getters and uses a renamed event hierarchy, so these field reads and types no longer line up. The other bindings are moving the same way, with getEvents() and renamed event classes, so I follow that convention rather than add compatibility fields back to the view model.

I am mapping each piece onto the current surface. The version comes from getVersion() and the logger from getAnalyticsManager(). The final logging argument comes from getDrillViewModel().getTournamentId(), which is probably where that source value now lives, though the logger's parameter meaning deserves a look. Both events go through getEvents(): the save path posts InstructionsEvent.OnNext and the avatar path posts InstructionsEvent.OnBackClicked. The class doc comment needs the new event names too.

I keep the behaviour the same. The version is still read twice, so if it turns null between the reads, the stadium type is logged as null. The next event is still posted when no version is loaded, and only the logging is skipped. Whoever observes the instructions events, probably the fragment, has to handle the renamed types; that still needs checking.

A test should pin down four things. With no drill version, a save click posts OnNext and logs nothing. With a version, a save click logs once with the drill id, the stadium type and the tournament id, then posts OnNext. An avatar click posts OnBackClicked. With a null view model, neither click does anything.